The home screen for the shop section still builds every image address and every detail-page link with plain HTTP. This covers banner images, star and company logos, the must-buy picture, group-buy items, category icons, and the company and group-buy pages opened in the in-app web view. The host now expects HTTPS, and plain HTTP requests are likely to be refused or redirected, which leaves blank images and broken pages. Every address this screen requests should use HTTPS. The rest of the app's screens should get the same treatment so that no part of it is still fetched over HTTP.

The screen builds its addresses inline. Each Glide call and each web-view link starts with a hard-coded scheme and host, and then appends a relative path or query values taken from the response beans. That pattern covers the XBanner adapter, the star list adapter and its click handler, the must-buy image loaded through PictureUtil, the fire (group-buy) list, the company list adapter, the category adapter, and the onClick branch that opens the must-buy company. The group-buy click goes through WebViewActivity.startWebViewAvtivity, and the company clicks put the address into the "tag" extra. Either way, what the web view receives is the same kind of literal-prefixed string.

The cause is only the scheme in those literals. The paths and query parameters (company_id, user_id, gid, userid) are fine as they are. Recent Android versions refuse cleartext traffic unless the app opts in, and a server that has moved to HTTPS may redirect or reject plain requests. Either one would give exactly the symptoms described: empty ImageViews and web pages that fail to load.

I could pull the repeated prefix into one shared base-address value, because the same string repeats in so many places. That would be cleaner, but it is a broader refactor, and each screen currently uses its own host. I could also keep HTTP and allow cleartext in the network configuration, but that works against what the server expects. So I am only changing the scheme in every existing literal. Everything else around it stays as it is: the string concatenation, the starBeans.isEmpty() guard before the must-buy click, the TextUtils.isEmpty check on the category type_path, and the lookup into dataBeanCompany by position. This keeps the change easy to review and line-for-line with today's behaviour, apart from the scheme.

On edge cases, the server paths are concatenated directly after the host, so they probably already begin with a slash. If a bean ever carries a full absolute address, the concatenation is already wrong today, and switching the scheme does not change that. The uid and ids are still appended without encoding, and that is also untouched. Pages opened in WebViewActivity may contain their own links or resources on plain HTTP. That is server content and still needs a look on the web side, along with whether the web view settings allow mixed content.

The same pattern runs through the other screens. Item5HomeAct, Home_fgt and Item3CaseFgt each use their own host for images, web-view links and, in Item3CaseFgt, the collection endpoint passed to HttpServer. All of those get the same scheme change. Other files use these literals too, so I need a project-wide search for remaining "http://" prefixes. I also need to check whether HttpServer or a shared API client has its own base address that should move as well.

For testing, the useful check is that every address built on this screen begins with the HTTPS scheme and keeps the exact path and query layout it had before. That means the same parameter names and order, for example company_id followed by user_id. A test, or at least a check in the build, should also fail if any plain HTTP literal is left in the sources. On a device, I want to confirm that banners, logos and category icons actually render, and that the company and group-buy detail pages open in the web view.